Code that keeps the job returned by the launch entry point in CoroutineBuilderKt (the one SwitchLambda 15 calls) expects a particular named job type, for example the pager loader's stored job. Today launch returns a plain kotlinx Job, so those callers cannot store it. Launch should return that type and still behave exactly like the launched job.

Right now CoroutineBuilderKt.launch passes its arguments straight to eo5.B and returns the Job it gets back. PagerState, which ActionLambda2 kind 18 reads as its PagerController's loader, keeps the running load in a field typed LaunchedJob, and other callers probably store the result the same way. A plain Job can't go there. A cast would fail at runtime because eo5.B returns kotlinx's own job class. So I'll wrap the result: LaunchedJob takes the Job and implements Job by delegating to it. cancel, join, isActive and the rest then all act on the real coroutine. Job has internal members, so the delegating class needs the InternalCoroutinesApi opt-in.

One edge case: the wrapper is a different object from the inner job. Identity or equality checks against the job a child sees as its parent won't match. I don't expect any caller to compare them, but I'll check. The Java launch$default in BuildersKt__Builders_commonKt stays on plain Job, since its callers don't need the named type. A test should launch through CoroutineBuilderKt and check that the result is a LaunchedJob, that cancelling it stops the underlying coroutine, and that isActive and completion match the real job.